The damage report flow has no shared building blocks yet. It needs a centred app-name title that sits below the status bar, and a decorative header wave that appears only when the screen has applied its top padding. It also needs a small rounded thumbnail for a picked image file, and an email-style text field whose keyboard "next" action moves focus to the following field. Two helpers are wanted as well: one that turns a device Location into a map LatLng, and one that reports a missing polymorphic serializer with a readable message. Separately, callers should build the support navigation event through `supportDestination`, matching the other `…Destination` builders such as `melnoTixDestination`.

Today this file holds navigation builders and a few shared composables such as QrCodeFrame, but nothing for the damage report screen. The one odd name is `supportAction`. It builds an ActionEvent from SupportArgs by serialising them with Moshi and pre-escaping "%" and "+" so that one decoding step leaves "%25" and "%2B". Its neighbour `melnoTixDestination` follows a `…Destination` pattern that `supportAction` breaks. I plan to rename it to `supportDestination` and leave the body and the ActionEvent return type unchanged. Every caller of `supportAction` then has to be renamed, and I still need to search the project for them.

For the screen pieces, I'm grouping the composables and helpers in a `DamageReportScreen` object rather than scattering more top-level functions. That keeps them discoverable together and avoids name clashes with other screens' AppTitle-style functions.

AppTitle reads `R.string.appName` and centres it with 0.06em letter spacing in `AppColors.textPrimary`. It applies horizontal 24dp padding and 16dp top padding, then `statusBarsPadding()`. Because the inset is applied after the 16dp, the title clears the status bar by that amount, and I'll say so in a comment. The style is `MaterialTheme.typography.h5`. The file probably resolves MaterialTheme to material3, which has no h5. So the extension properties on material3's Typography, which forward to material's `MaterialTheme.typography.h5` and `subtitle2`, have to exist alongside this for it to compile.

HeaderWave takes `paddingTopApplied` and returns early when it is false, so nothing is drawn while the wave is hidden. Otherwise it draws `ic_header_wave` full width with Crop scaling. ShowFileImage hands a File to Coil's AsyncImage at a fixed 50×34dp, clipped to 4dp rounded corners. Crop fills the box and trims the edges rather than leaving bars, which is the edge case worth commenting on. LabeledTextField wires a FocusRequester in and calls `requestFocus()` on the next one from the keyboard's Next action. The keyboard type is Email, so it suits address-like fields. It takes an explicit `isError` flag rather than validating internally. The imports for TextField, the focus and keyboard types, and `size`/`clip` still need a look, since this change only brings in a subset of them.

The non-UI helpers sit in the same object with `@JvmStatic` so Java callers can reach them. `toLatLng` copies only latitude and longitude, dropping altitude, accuracy and time. `throwSerializerNotFound` has two branches. A null `subClassName` means the input carried no class discriminator, so the message says the discriminator was missing and no default serializers were registered, and scopes it to the base class's simple name. A non-null name gets the longer text explaining that the class must be `@Serializable` and the base class sealed and `@Serializable`. Both branches throw SerializationException. `EMPTY_DESCRIPTORS` is a `@JvmField` empty array of SerialDescriptor, mirroring the existing `emptyArray`.

Tests should pin down the exact exception message for both the null and non-null subclass cases. They should check that `toLatLng` keeps the coordinates unchanged. They should confirm that `supportDestination` still produces the same escaped JSON for args containing "%" and "+". A Compose UI test can assert that HeaderWave emits no nodes when `paddingTopApplied` is false. Another can assert that pressing Next in LabeledTextField moves focus to the supplied requester.